The code that launches the print preview passes its start mode as a bare "start.mode" key with magic numbers, 207 for email and 206 for web page. Callers and the preview screen can drift apart silently. The key and values should be named in one shared place so the mapping is checkable and readable.

Right now, when the user moves on to print preview, this screen builds an intent with "picture.path" set to mFolder. It then puts "start.mode" as 207 when mStartMode is START_MODE_EMAIL and 206 otherwise, and starts it with REQUEST_CODE_PREVIEW_PRINT. The only thing explaining the numbers is a comment. Other launchers do the same with 201, 202 and 203, so the meaning of each code lives in scattered literals. I'll refer to the key and values through constants on PrintPreviewActivity (START_MODE_EXTRA, START_FROM_EMAIL, START_FROM_WEB). That way the receiver owns the contract, and the contract doesn't get duplicated in each caller.

The behaviour has to stay identical. START_MODE_EXTRA must still equal "start.mode", and the two values must still be 207 and 206. Otherwise PrintPreviewActivity's dispatch, which I still need to check, would take the wrong branch. The else-branch still covers every non-email mode. A test should assert that the constants hold those exact values and that an email launch delivers 207.